The graph screen calls inset methods with unclear single-letter names (`f`, `a`) instead of the real WindowInsetsCompat API. It should pad its content by the system bars and display cutout, so the graph is never drawn under status, navigation or notch areas.

In GraphActivity the inset listener computes systemInsets with `insets.f(WindowInsetsCompat.Type.f() | WindowInsetsCompat.Type.a())`. The comment says it pads the content by the combined inset types so the graph is not drawn under system bars. The single-letter calls are unclear, though, and may not match the public API. I want the intent spelled out: `getInsets` with `Type.systemBars()` or'd with `Type.displayCutout()`. That way the padding covers status and navigation bars plus any cutout, and both the compiler and a reader can check it.

The rest of the lambda stays as it is: the padding comes from the four edges, the window background is set to black, and it returns null. Other call sites that use the same short names probably need the same treatment, so I still need to search for them. A test should check that on a device with a cutout, or with gesture or three-button navigation, the view's padding equals the combined systemBars and displayCutout insets on every edge.